The output preview garbles non-ASCII text when a multi-byte UTF-8 character straddles the 4096-byte mark in a log file. Such a character shows up broken instead of as itself. Logs with accented or other non-ASCII output must be previewed exactly as written.

OutputPreview probably reads the file in fixed 4096-byte chunks and turns each chunk into a String on its own. When a two-byte character such as é starts at the last byte of one chunk and ends in the next, each half is decoded alone. The result is replacement characters instead of é. Making the buffer larger only moves the boundary somewhere else. I will read through a character decoder, such as an InputStreamReader set to UTF-8, so that a partial byte sequence is carried into the next read rather than decoded early. I still need to check how the preview appends text and whether it also decodes somewhere else, for example when it reloads.

The test writes 4095 ASCII "a" characters followed by é and a newline. That places é's first byte at offset 4095 and its second byte past the 4096 mark. It then opens an OutputPreview on the file on the EDT. It reads the text area's content from index 4095, trims it, and expects exactly "é". Afterwards it disposes the window on the EDT.